An XML part stored in an encoding other than UTF-8, such as ISO-8859-1, is read wrongly once it reaches an operation that parses it. Unpacking it works, but a later step such as CleanupXml should also keep characters like "ü" intact.

XomUtils.readDocument(X4Document) opens the document's input stream and hands the raw bytes to the byte-based readDocument overload, so the parser decides the charset from the bytes alone. When the X4Document carries a stored encoding, that value describes its bytes, but here it is ignored. A part unpacked from ISO-8859-1 probably has no declaration saying so, and it then gets decoded wrongly downstream. I'll keep the byte path when getEncoding() is null. Otherwise I wrap the stream in an InputStreamReader using that encoding and build with a XOM Builder over X4XMLReaderFactory.createXMLReader(). Creating the reader can throw SAXException, so I turn that into a ParsingException. The try-with-resources still closes the stream. Whether other callers rely on byte-level sniffing when an encoding is set still needs a look.

The HTTP test should add a second operation that unpacks the part and then runs CleanupXml, and check that "Müller" survives in the header.